The string-resource holder class in the common package exposes nineteen static int fields called resourceIdA through resourceIdS. The only thing linking a letter to its string (Google app id, notification channel names, settings keys and so on) is the order in which the fields are declared. Call sites read as ResourceIdsJ.resourceIdO, which says nothing about which string is meant, and a reordering quietly changes what every letter stands for. Each field should instead be named after the string resource it holds, so callers and reviewers can see which id they are using.

Today ResourceIdsJ declares nineteen public static non-final int fields. Each one copies an R.string id when the class initializes: google_app_id, google_api_key, the crash-reporting and OAuth keys, the storage bucket, huawei_app_id, six notification channel descriptions and names, project_id, gcm_sender_id, and five strSettingsKey entries. They are named resourceIdA through resourceIdS, and the class comment admits that the letters follow declaration order only. Nothing in the name ties a field to its resource, so a reader has to open this file and count down the list. Inserting or reordering an entry shifts the meaning of every later letter without any compiler error.

The fix is to name each field exactly after the resource it copies, for example google_app_id = R.string.google_app_id and strSettingsKey_silentSessionsKey = R.string.strSettingsKey_silentSessionsKey. I choose the resource's own name rather than a camelCase form or some new semantic label. That keeps a one-to-one mapping a reviewer can check at a glance and matches the names already used in R. I am doing the same thing in the sibling holders ResourceIdsF, G, H and I, so the convention stays the same across the package. The sentence in the class comment about letter suffixes no longer applies and goes. The part saying the fields are non-final, so that an assignment replaces the id for every reader, is still true. I keep that part and keep the fields non-final, because changing mutability is a separate question and code elsewhere may assign to them.

The fields keep their declaration order and their values. Only the names change. Because these are source-level renames of public fields, every reference to ResourceIdsJ.resourceIdX elsewhere in the project has to be updated to the new name. I still need to search for those, including any reflective or string-based lookups that a compile error would not catch. Field names such as strSettingsKey now look the same as R.string.strSettingsKey. Inside a class that imports both, that is harmless, because the two are always qualified by different owners.

A test should assert that each renamed field equals its matching R.string constant, for example that ResourceIdsJ.gcm_sender_id equals R.string.gcm_sender_id. That pins the mapping so a future edit cannot pair a name with the wrong resource. Running the full build confirms that no compiled references to the old names remain.